The test classes each carry their own recursive view-tree walker: one collects every text view, one finds the text starting with a prefix, one collects tappable spotlight rows. This is duplicated and the copies drift apart. I want one shared depth-first walker in the common test base, with the transfer test's spotlight helpers reading the same items in the same order as today.

Right now `menu` and `spot` each create an empty list and fill it through `items(View, List)`. That walker adds any TextView whose parent has click listeners and recurses into every ViewGroup except a ListView. ActKaderTest already has a general `views` walker that gathers all text views depth-first, and ActAufstellungTest has its own `find`. Once that general walker lives in AppTestBase, `items` only has to become a filter over its result. It can take the activity and return the tappable texts itself, so `menu` and `spot` stop building the list by hand.

One difference needs care. The shared walker also descends into ListView children, which the old walker skipped. The parent-has-click-listener check should still leave out list rows, probably because a ListView passes taps through item clicks and not through listeners on row views. I still need to confirm that for this layout. Order stays depth-first, so `menu` returns labels in the same order and `spot` still finds the first match. The existing transfer tests that check the menu contents and tap items should pass unchanged, and that pins the behaviour down.